On devices set to a Turkish or similar locale, the EIPO confirm-book screen can crash. The lowercased broker key no longer matches the "_eipo_confirm_book" string resource, so lookup fails. The key should resolve the same way in every device locale.

In onCreate-time setup, the screen builds a resource name from EipoConfig.currentBrokerKey.toLowerCase() plus "_eipo_confirm_book" and passes it to getIdentifier. The existing comment says a missing string makes getIdentifier return 0, and getString then throws. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so a key containing "I" produces a name that matches no resource, and the screen crashes. Resource names are plain ASCII identifiers, so the lowercasing should not depend on the user's locale. Passing Locale.ROOT keeps the mapping ASCII-stable, which is the normal fix, and it needs the java.util.Locale import.

I am not adding a fallback for a 0 id here. That would hide misconfigured brokers, and it is a separate concern.

A test should run the lookup with the default locale set to Turkish, using a broker key that contains "I". It should check that the resource resolves and that the text is set. Other toLowerCase calls elsewhere probably need the same review.